The logging thread leaks file handles when an I/O error occurs while it archives old log files into zip archives or appends a line to the current log. If compression fails partway, the streams stay open and a broken or partial zip is left behind. The original log is then deleted anyway, so its contents are lost. Streams should always be released, even on errors. A failed compression should leave no partial archive. An old log should be removed only when its archive was actually produced. This keeps long-running processes from running out of handles and prevents silent data loss.

Today compressFile opens a FileOutputStream wrapped in a ZipOutputStream and a BufferedInputStream over a FileInputStream. It declares them all inside the try block and closes them only at the end of the happy path. Any IOException thrown while writing jumps to the catch, which builds a StringWriter and PrintWriter and does nothing else. The streams are then never closed. The output file is also left on disk in whatever state it reached. The rotation loop calls compressFile and then unconditionally deletes files[i], so the source log disappears even when no usable zip exists. The line-appending method has the same shape: a BufferedWriter over a FileWriter in append mode, closed only if append and newLine succeed.

I'm targeting Java versions where I'd rather not rely on try-with-resources here. So I'll hoist the stream variables above the try, initialise them to null, and close them in a finally through a small static closeQuietly helper that ignores null and swallows IOException from close. The outer FileOutputStream is closed too, because constructing the ZipOutputStream chain could fail after it is opened. Closing an already-closed stream is harmless, so the explicit closes on the success path can stay. A done flag set only after the zip closes cleanly tells the finally whether to delete the partial output file. The inner FileInputStream is not tracked separately. If the BufferedInputStream constructor succeeds, closing it closes the underlying stream. The catch block stays as it is, since reporting is out of scope.

In the rotation loop, I'll guard the delete with a check that the zip file exists. Because failure now removes the partial zip, existence is a reasonable signal of success. One edge case: a zip already present from an earlier run with the same name would be deleted by the failure cleanup even though this compression did not create it. The names derive from dated log files, so that is probably rare, but it is worth a second look. For the writer, hoisting bufferedWriter and closing it quietly in finally is enough.

Tests should pin down three things. When the input file is unreadable or the output path is unwritable, no .zip remains and the original log is not deleted. On success, the zip exists, holds the entry, and the source is removed. Repeated failing writes should not accumulate open handles.